The layout-content helper that composable bodies call with the composer and view configuration lives in the `androidx.activity` package, which has nothing to do with it. Call sites like `ChoiceButtonContent` depend on that package for a Compose layout step. The helper should come from a project-owned home instead, and every caller should behave the same as before.

Right now `ChoiceButtonContent` imports `androidx.activity.h0_2` only to call `h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer)`. The result goes into `unnamed.LayoutOutlines.runContent`, right after the `j1_2.H` calls that set the measure policy, density and layout direction. The sheet, menu-card, divider, loading-item and top-bar composables call the same helper in the same spot. Nothing else from `androidx.activity` is used in this file, so the import exists only for this one helper. I plan to point every caller at `unnamed.d_2.i` with the same four arguments in the same order, and drop the import wherever it is now unused. Files like `SortMenuKt` still use `androidx.activity.g0_2` and keep that import.

I'm not adding a wrapper around the old helper. A wrapper would keep the dependency on `androidx.activity` and only hide it. The main risk is that `d_2.i` differs from `h0_2.i` in what it returns or when it emits to the composer. I still need to confirm they match. A test should compose one of these items and check that it produces the same layout and node updates as before.